The intro screen's page listener reaches into the intro activity through accessors named "dot one/two/three" and "done button". Those names no longer describe what the views are. The dots are page indicators, and the final button takes the user to the login screen, since its click handler opens the main activity and finishes the intro. The vague names make the intro code harder to follow next to the login handling. The accessors should carry names that say what each view is. How the indicators and the button behave on each page must not change.

Today the page listener switches on the selected position. On pages 0, 1 and 2 it sets the matching indicator to the bordered circle, sets the others to the plain circle, and hides the final button. Page 2 only touches indicators two and three. On page 3 it leaves the indicators alone and makes the button visible. Every call goes through static accessors on AppIntroActivity named getDotOne, getDotTwo, getDotThree and getDoneButton. The problem is only the naming. "Done" hides that the button leads to login, and "dot" plus a spelled-out ordinal is awkward next to page positions.

I'm renaming the accessors on the activity to getPageIndicator1, getPageIndicator2, getPageIndicator3 and getLoginButton, and updating this listener to call them. I'm keeping the static-accessor style instead of switching to direct field access like some nearby listeners now use. That keeps the change a pure rename here and leaves the activity's fields as they are. This listener's logic stays exactly as it is: same positions, same drawables, same GONE/VISIBLE choices. The comments still hold, though the one about page 3 says "done button" and could say "login button" instead. Page 2 not resetting the first indicator is an existing trait. It is worth a separate look rather than a silent change folded into a rename.

Elsewhere, the activity's accessor declarations have to be renamed. Any other caller of the old names, probably the activity's own setup where it wires the button to the login click listener, needs updating too, or the build breaks. A test should pin down, for each position from 0 to 3, which indicator shows the bordered drawable and whether the login button is visible. The results should be identical before and after the rename. A second check should confirm that tapping the visible button on the last page opens the login screen and finishes the intro.